The background-loading calls in CPActivity and the other lock-screen activities refer to the cache strategy as `ImageCacheStrategy.defaultStrategy`. The strategy type is now an enum whose only value is `DEFAULT`, so these calls need to use that value, or the activities will not compile.

Today CPActivity reads "imgid" from preferences. If it is non-zero, it loads that image into a CPBackgroundTarget. Otherwise it loads the bundled bg1 into a CPDefaultBackgroundTarget. Both calls pass `ImageCacheStrategy.defaultStrategy` as the last argument to `into`. `ImageCacheStrategy` is being reshaped into a plain enum with one constant, `DEFAULT`. That constant keeps nothing cached, so every load reads its source again. The old field name will not resolve once that happens, so I switch both calls to `ImageCacheStrategy.DEFAULT`.

I could keep a `defaultStrategy` alias on the new type. That would leave two names for the same thing, though, and `into` ignores the strategy anyway, so a direct rename is simpler. The same edit is needed in CPaActivity, CoPActivity, CoPaActivity, IPActivity and ForgetQuestionActivity. Any other callers still need a look. Behaviour should not change: a build check that these activities compile, plus a quick run showing each branch still sets the background, is enough.